PackCache still refers to the old area-region bean and to ZipPackIndex.ZIP_NAMES. The rest of the project is moving its bean types to classes in the com.app.newziyou.aebn package, and ZipPackIndex's comma-delimited list of bundled pack names is now reached as zipList. PackCache needs to use those current names so it builds, and so the regions it caches and returns have the same type its callers expect. Its behaviour should not change: it parses and caches regions per pack index, converts the colours, and copies bundled packs while downloading the rest.

PackCache has two jobs here. In loadAreaRegions it reads the area-info JSON for a pack and parses it with Gson, using a TypeToken for a list of AreaColorRegion. For each region it turns the stored R, G, B, A array into a colour, then caches the list in areaRegionsByIndex under the pack index. A null parse is not cached, so the next call tries again. In the download path it wraps the zip name in commas and checks it against ZipPackIndex.ZIP_NAMES. A match means a bundled pack, which is copied on a worker thread. Anything else is downloaded.

The sibling classes now import renamed beans from the aebn package, so PackCache should do the same. The region type becomes Aebnoitisophcuotn. The name is unclear, but it is the one the project uses for this bean. The bundled-name check has to read zipList. I could keep AreaColorRegion and convert to the new type wherever the regions are handed out. That would leave two parallel types and an extra copy step. Callers that read areaRegionsByIndex directly would also still see the wrong element type. So the map field, the return type of loadAreaRegions, the TypeToken, the local list and the loop variable should all switch to the one new type.

Gson maps by field name, so the new class has to keep an int[] areaColor field, and ideally the same other field names. Otherwise existing area-info files would parse into empty objects. I still need to check that. zipList also has to remain a single comma-delimited string that is wrapped or padded the same way. If it is now a collection, the contains test would silently change its meaning, and bundled packs would be downloaded instead of copied. The comment that describes this check should name zipList, not ZIP_NAMES. Everything else in the class stays as it is.

A test should parse a small area-info file through loadAreaRegions. It should check that the result holds the new type, that {255,0,0,128} becomes semi-transparent red, and that a second call returns the cached list. A second test should check that a name listed in zipList takes the copy branch and an unlisted one takes the download branch.